The SDK singleton lets callers set the analysis server connection. It offers no way to reach that server for folders, media uploads and analyses. SDK code and integrators need one shared client that always targets whichever connection is currently set, including one swapped in later.

Right now OzLivenessSDK holds a mutable `connection` whose baseUrl is the single place the server address is set. Nothing on the object talks to the server. The new OzForensicsService is built around a `() -> OzConnection?` provider and reads it on every call. So the simplest wiring is a single `val service` on the singleton that takes a lambda returning `connection`. Passing the current value of `connection` at construction time would freeze whatever was set then, probably null at class init, and a later reassignment would be ignored. Recreating the service on every access would throw away its shared OkHttpClient and Gson.

With the lambda, `isLoggedIn()` turns true as soon as a connection with a token is assigned, and a null connection is reported naturally. How the service's calls behave when no connection is set still needs checking in its request builder. A test should assign one connection and then another, and assert that the same `service` instance sends requests to the second baseUrl with that connection's token.